Fragments in this codebase get their navigation controller through a project-local NavigationHelper, and it is imported from two different packages (navigation and cj). One call site even uses a different entry point, from. Navigation lookup should go through the standard AndroidX Navigation API everywhere, so there is one consistent way to reach the controller.

In ViewModelObserverLambda, once the job's image passes Intrinsics.checkNotNullParameter, the code builds a PhotoViewAction and calls NavigationHelper.findNavController(this.fragment).navigate. Other handlers do the same thing, some importing NavigationHelper from navigation and some from cj, and RalmeRixSaveListener calls NavigationHelper.from. This split is the actual problem: the same lookup is reached through several paths. NavHostFragment.findNavController(Fragment) from androidx.navigation.fragment is the library's own lookup, so I'll use it at every call site instead of merging the helpers into another in-house wrapper. The null check on the image and the navigate call stay exactly as they are. Only the import and the receiver of findNavController change.

The work is mechanical, but it has to cover every user, including the ones whose navigate-back call has unclear names such as n() and navigateBack(). Each of those only needs the receiver swapped, except RalmeRixSaveListener, where from also becomes findNavController. Once nothing refers to NavigationHelper, whether it can be deleted still needs a look. A test should pin down that the image handlers still reach PhotoViewAction with the same image, that a null image still fails before any navigation happens, and that the back handlers still pop.